The sync worker drains the offline operation queue through the cache-metadata DAO instead of the DAO that owns pending operations. Queued operations should be listed, removed and marked rejected through the pending-operation DAO, so the queue and the cache stay separate and syncing keeps working.

Right now `doWork` calls `pendingOperations`, `deleteOperation` and `markRejected` on `db.cacheMetadataDao`. The DAO roles have become crossed: the cache repository also reads and writes safety contacts through the pending-operation DAO, and that is being moved over to `cacheMetadataDao()` alongside this change. Leaving queue methods on the cache DAO would mix two unrelated tables behind one accessor. So I point all three calls at `db.pendingOperationDao` rather than keep a split where the cache DAO still owns queue queries. I still need to check that `pendingOperationDao` has these three methods with the same signatures, and that no other caller expects them on the cache DAO.

The loop's behaviour stays the same. A DONE operation is deleted. A RETRY leaves its row in place and sets `shouldRetry`. A REJECTED row is kept and marked with its message, or with `kind.name` ("REJECTED") when there is no message. A test against an in-memory database should queue one operation for each outcome and check that the DONE row is gone, the RETRY row remains and causes a retry result, and the REJECTED row carries the right error text. It should also check that cache metadata entries are left untouched.